When the title bar shows a left text beside the back control, the text sits flush against it unless each layout sets tb_leftTextLeftMargin. The left text should get a small default gap so it reads cleanly without per-screen configuration. Explicitly set margins must still be respected.

In TitleBar's init, the leftText view is added to leftLayout with a leftMargin read from the tb_leftTextLeftMargin styleable, and when that attribute is missing the fallback is 0. The left text is hidden by default (tb_showLeftText falls back to false). When a screen turns it on without setting the margin, the text butts right up against whatever precedes it in leftLayout. The web screen is also moving its right-side button from icons to words, so text in the bar matters more now and the cramped left side shows.

The smallest fix is to change only the fallback to dp(4f), using the same dp helper style as the sp(14f) text-size default. Layouts that set the attribute, including an explicit 0, keep their value. I'd rather not hard-code spacing in each layout, since the gap belongs with the widget. Existing screens that show left text without the attribute will shift by that amount, which is intended but still worth a quick check. A test should confirm the default margin equals dp(4) and that an explicit attribute value overrides it.